The presenter setup in BaseActivity's onCreate is longer and more deeply nested than it needs to be for what it does. Please tighten it so it reads compactly, without changing how presenters are found, created or how failures are reported.

Today onCreate reads the first type argument of the generic superclass into a local, walks its public constructors, and for any one-argument constructor whose parameter accepts this activity calls newInstance. A try/catch nested inside the loop turns any ReflectiveOperationException into an IllegalStateException. The behaviour is fine; the nesting is the problem. Since getConstructors and the casts throw no checked reflective exception, I can put one try around the whole loop, inline the type lookup, and make the assignment a single-line if.

Behaviour should stay exactly as it is. With no matching constructor, mPresenter stays null. If several match, the last one still wins. A ClassCastException from an activity without a parameterized superclass is still not caught. Constructor failures still surface as IllegalStateException before initData runs. A test should check that a subclass gets its presenter built with the activity itself, and that a throwing presenter constructor ends in IllegalStateException.